In the record lists, the last row sits under the floating add button and cannot be scrolled clear of it. Worse, the list-building helper currently returns nothing. The lists need trailing space so every row can be reached, and tapping that space should do what the caller asks.

Right now RecordManager.buildListView takes a context, a ListView and a click listener, does nothing with them and returns null. So the record lists get no trailing space, and their last row stays hidden behind the floating add button. Callers that expect a view back, probably to hide it while the "no data" view shows, get null. I'll create a plain empty View with AbsListView.LayoutParams. Its width is MATCH_PARENT and its height is CommonUtils.dipToPx(mContext, 64), so the gap scales with screen density. I give it the caller's backViewOnClick and add it with addFooterView(footer, null, false). It is then not a selectable item and never reaches the adapter's click handling. I return the footer to the caller.

A footer is simpler than bottom padding with clipToPadding turned off. It also gives callers one object they can hide and that takes taps. Using AbsListView.LayoutParams matters, because ListView rejects other layout params types on its children. Callers that hide the footer should set it to GONE. That part is probably in the caller code, and I still need to check it.

A test should check that the returned view is the list's footer, that it is 64dp tall, that it is not selectable, and that tapping it calls backViewOnClick.